A branch created through the new-branch wizard shows up in the branch list, but nothing confirms that the branch got its own account and that this account is its default. The branch detail screen shows a QR code that should hold the branch's default account, and it should be the single account the branch has. We want the wizard test to prove this end to end, so a regression here gets caught.

Today the wizard test stops once "Jumeirah Branch" and "Marina Branch" both appear in the list. That proves the branch exists, but not that the branch is wired to its own account. The visible place where that account surfaces is the detail screen's QR code, so I extend the test. I tap the new row, wait for "Employees (0)" so the detail has loaded, and take the drawable from iv_qrCode as a BitmapDrawable.

I could read the account from some view model or from the server store, but decoding the image checks what the user actually sees. I pull the bitmap's pixels into an int array and feed them to zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. I then assert two things: that the text equals branch.defaultFri, and that branch.accounts is exactly a list of that one text, so no extra account is created. This needs zxing available to the test classpath, probably already there for the app's QR generation, but worth checking. If the drawable is not a BitmapDrawable, the cast fails loudly, and that is acceptable in a test.